The column screens no longer build against the current shared adapter base class and the shared toolbar layouts. The column article adapter still reaches its items through the base class's old getter style, and the column list, column articles and column timeline activities refer to toolbar views by names the layouts no longer use. I want the column feature compiling again, with unchanged behaviour: date grouping, paging, list replacement and toolbar titles and actions.

ColumnArticleAdapter reads its backing data through super.getList() or getList() in getItemViewType, getLastPublishDate, the append method and replaceList. The base adapter probably now exposes that data as a Kotlin property named list, so the getter calls stop resolving. I will read the property directly rather than keep a getter alive in the base class just for this adapter. In the append method and in replaceList the parameter is also named list, which shadows the property. There I have to write this.list, or clear() would empty the caller's argument and addAll would add it to itself. In getItemViewType and getLastPublishDate nothing shadows it, so plain list is fine. The bounds check, 0 <= position < list.size, stays the same, and so do the position-0 group header, the style-2 date comparison with the previous item, and the empty-string fallback.

The toolbar bindings in the activities need the same kind of fix. ColumnListActivity uses layoutActionbarNoShadow.barTitleName, ColumnArticlesActivity uses actionBar.barTitleName, and ColumnTimelineActivity uses lyMenu and txtAll in place of opportunityTitle and opportunityAction. It is worth checking that txtAll is the view that should open ColumnListActivity. A test should show that replaceList leaves exactly the new items, that appending keeps the old items, and that adjacent items with the same formatted date still give a timeline row rather than a group header.